The premium bus trip schedule tag still gets its text style from the old AppMappers typography accessor. Other Compose screens already read typography from the shared ChaloTheme. The tag should take its h6 style from the same theme typography as everything else. That way a theme change reaches it too, and the app stops mixing two ways of looking up text styles. Nothing else about the tag's look should change.

The tag composable calls TextKt.Text__4IGK_g with the localized string from tag.getTagStrRes(). Its modifier stacks padding on top of a rounded background. The corner radius and vertical padding come from compactSpacing, and the horizontal padding comes from regularSpacing. The style argument is AppMappers.getTypography(restartComposer, 0).getH6(). This is the one place in the function that still goes through AppMappers for typography. Other components such as ErrorText and PBStopDetails are being moved to ChaloTheme.INSTANCE.getTypography in the same pass.

The fix is small. I import app.telnomex.compose.theme.ChaloTheme and swap the style lookup for ChaloTheme.INSTANCE.getTypography(restartComposer, 0).getH6(). I keep the composer and the 0 changed-flags argument the same. The trailing masks (0, 0, 65528) stay untouched because the parameter positions don't move.

I leave AppMappers.getDimens alone on purpose. The other files in this migration still use AppMappers for dimens and theme colours in places, so I'm scoping this step to typography. Dimens can go in a separate step. I should still check that ChaloTheme's h6 resolves to the same TextStyle that AppMappers gave. If it doesn't, the tag's text size or weight would change without anyone noticing.

A screenshot or Compose UI test of the tag should cover this. It should confirm the rendered text style matches the theme's h6 and that the padding and background shape look the same as before.